Several caught exceptions in the survey edit dialog are logged at error level, even though they come from failures the dialog already handles: parsing survey JSON, loading images, coloring answer fields. They clutter error reporting. Log these handled, non-fatal failures at debug level instead, so error-level entries mean real problems.

In SurveyEditDialogFragment, three catch blocks call Timber.e. The first wraps the work inside an inner try, the second is the outer catch for jsonException, and the third catches JSONException while setting rightAnswerField's hint color and text size. In every case the dialog recovers: the catch only logs and execution moves on. Error level is therefore too strong. Depending on how the Timber trees are planted, these entries probably show up as errors in reporting for cases that are routine, such as malformed survey data. Switching to Timber.d keeps the stack trace for debugging and lowers the severity. I considered deleting the logs or narrowing the catches, but that would change behavior.

The same pass covers other screens, including StoryDisplayFragment's survey parsing and several network onFailure handlers. A few spots elsewhere move the other way, from d to e, so each catch gets judged on its own terms. Nothing else in this file changes. The most a test can pin down is that these failures are logged at debug priority and the dialog's behavior stays the same.